The suspend blocks that `DeviceClient` passes to `withContext`, `withTimeout` and `withTimeoutOrNull` are classes with opaque generated-looking names such as `DeviceClientOpenClosure4` and `DeviceClientCompanionConnectDeviceIdClosure`. A reader can't tell from the call site what each block does: close the channel, wait for the hub's reply, open the socket, or answer the auth challenge. The names should say what each block does, and behaviour should stay exactly the same.

Right now `DeviceClient` uses suspend-lambda classes at three places. The first is the `catch` of the open path, where the channel is closed under `NonCancellable` before rethrowing. The second is the body of the request under `withTimeoutOrNull(requestMs, …)`, whose null result becomes an `RpcException` with "timeout". The third is the two 15-second `withTimeout` steps in the companion's connect. The class names only encode where each block sits, so reading them means opening the class. I'm giving each one a name for its job: `CloseChannel` returns a `Result<Unit>` via `runCatching` so a close failure doesn't replace the original error, `AwaitHubReply` awaits the deferred, `OpenHubSocket` calls `webSocketSession`, and `AuthDevice` signs the challenge nonce and returns the deviceId when "ready" arrives.

I'm keeping these as classes rather than inlining them as lambdas, so their shape stays as it was and only the names change. Constructor arguments, timeouts, `NonCancellable`, and the error message all stay the same. The old classes probably need removing and any other references need checking. Tests should confirm that a timed-out request still throws the timeout `RpcException`, that a failed handshake closes the channel and rethrows the original exception, and that connect still returns the deviceId.